In KatanaItem's cooldown readout, the local variable that holds the "special" cooldown is named `hurricane`. That name describes no ability the katana has, and it matches neither the key it reads nor the "MoonsetCutEnd" label it feeds. The variable should carry a name that says what it holds, so the code is easier to read. In-game behaviour should stay exactly the same.

For a ServerPlayer, the katana builds a status message from two cooldowns read with `getCooldown(stack, ...)`. `dash` is read from the "dash" key. The other is read from the "special" key but stored in `hurricane`. When either value is above zero, it is appended as seconds, divided by 20.0 and formatted to one decimal, under the labels "Dash" and "MoonsetCutEnd". The odd name is probably left over from another weapon and now misleads anyone reading this block. I'll rename it `special` to match the key it comes from, the same way `dash` matches "dash". The other choice would be to name it after the on-screen label, but that label is a display string that may change.

This is a local rename only. The cooldown keys, the label text, the format and the order of the checks stay the same. Nothing outside the method refers to the variable, so nothing else needs updating here. The same kind of tidy-up is being done for vague local names in the head-taker blade readout and a few handlers. No new test is needed. If there is one for the readout, it should still show identical text for each combination of active dash and special cooldowns.